In ReminderManager, the method that schedules a reminder alarm takes its reminder id as a parameter named `nextId_`. The trailing underscore reads like a placeholder, and "next" suggests a counter rather than the id of the reminder being scheduled. This makes the method harder to read and review. The parameter name should say plainly that the value is the id of this reminder. Behaviour must not change: the intent extras, the intent action, the request codes and the stored reminder records all stay exactly as they are.

The scheduling method receives `triggerAt`, `radio`, `text`, `nextId_` and `remindType`. It uses the id in several places. It puts the id into the receiver intent under the "NEXTID" extra. It builds the intent action from the id, the radio id and the trigger time. It passes the id as the request code for the activity PendingIntent that opens the notification. It records an `IntentRecreator` using the id as a Long. It stores the pending intent in `pendingIntents` keyed by the id. In every one of these uses the value is simply the identity of the reminder being scheduled. The name `nextId_` suggests something else, probably the state of a counter the caller keeps. The underscore suffix is unclear and hints at a clash with another name.

I'm renaming it to `reminderId` and keeping everything else exactly as it is. I'm leaving the "NEXTID" extra key alone on purpose. The receiver reads it, and reminders that are already scheduled carry it. Changing that string would break alarms set before an update, so the rename stays local to the parameter. The action format stays as id-radio-trigger, so intents keep their distinct shapes and still don't replace each other under FLAG_CANCEL_CURRENT.

Kotlin callers that pass arguments by position need no change. I still need to check whether any caller uses a named argument `nextId_ =`. Such a call would stop compiling and would need the new name. The unused `previousIntent` local stays as it is. A test, if any, should confirm that scheduling with a given id still yields the same NEXTID extra, the same action string, the same request code and the same `pendingIntents` key as before.